In the result display panel, the check for whether every row currently visible in the result table has the same target can read the wrong column, probably after the user moves or hides columns. It should always compare the actual target values, whatever the column layout.

The code gets the target column index from `CAResultTableModel.getTargetIdx()`, which is probably a model column index. It then reads cells with `JTable.getValueAt(row, col)`, and that method treats both arguments as view indices. The row side is fine, because the table converts it through its sorter or filter. The column is not: if columns are reordered or hidden, `tgtIdx` points at some other view column. The identity comparison `tgt!=tgtRef` then sees unrelated objects, so it returns null, or wrongly reports that the rows share one target.

I keep iterating over `table.getRowCount()` so that only rows surviving the filter count. I convert each view row with `convertRowIndexToModel` and read from the model using the model column index. That keeps both indices in model space, and I don't need to translate `tgtIdx` into a view column, which would fail if the target column is hidden. The empty-table guard and identity comparison stay as they are. A test should move or remove the target column, filter to a single target, and expect that target back. It should also check that two different targets still give null.